The unlock loop in SortActivity, which clears the selection on a photo whose path matches, casts every item from `getBitList()` to `PhotoItem`. The casts are noise and keep an import alive only for them. The goal is a cleaner loop that behaves exactly as it does now.

Right now the nested loop walks every album in `Common.photos` and every entry in its `getBitList()`. It casts each entry to `PhotoItem` to compare `getPath()` with `path`, and casts it a second time to call `setSelect(false)` only when the paths match. These casts were probably needed when the list was raw or loosely typed. If `getBitList()` now returns a list typed to the photo item class, the casts do nothing. I need to confirm that return type in the bean before I drop them. If it is still raw or `Object`-typed, removing the casts won't compile, and the fix belongs in the bean, not here.

Once the casts are gone, the `com.brirovo.bean.PhotoItem` import has no other use in this file, so it goes too. The loop bounds, the `equals` check and the unselect call all stay the same. A test should show that the matching items across all albums end up unselected and that non-matching items keep their state.